When editing a project, the storefront photo picker accepts videos as well as images. Also, if the user picks a second photo before the first one's compression finishes, the first photo's compressed file can be uploaded instead of the second, or a stale earlier file is used. Only images should be selectable, and saving must always upload the photo currently shown.

In onActivityResult, picking a photo sets realPathFromUri and loads it into mendian. An asynchronous compression step then assigns EditProjectActivity.this.fw_file when it finishes, and saving uploads the original until that field is set. Two things go wrong. fw_file is never cleared on a new pick, so a compressed file from an earlier selection stays in place and gets uploaded. And a slow callback from an earlier pick can arrive after a newer pick and overwrite fw_file with the wrong image. My fix clears fw_file as soon as a new path is chosen. I capture the picked path in a final local, pickedPath, and only accept the compressed result if pickedPath still equals realPathFromUri. Comparing paths is simpler than keeping a request counter, and the field itself already serves as the current-selection marker.

Separately, the picker uses MimeType.ofAll(), which lets users choose videos that Glide and the compressor aren't meant for here, so I'll switch it to ofImage(). Picking the same file twice passes the equality check, which is harmless. A test should pick A and then B with A's compression finishing last, and assert that fw_file is either B's result or null.